Several classes import the same event-bus or toast class under different local aliases, such as EventDispatcher, AppEventBus, EventHub and ToastUtils2 imported as ToastUtils. A reader can't tell these are the same bus or utility, and searching for usages misses them. Call sites should use the real class names.

In this adapter, rxbus.EventBus is imported as EventDispatcher, and the tab click listener posts a ShowCaseEvent through EventDispatcher.getInstance(). SubWindowTitleHolder imports the same rxbus.EventBus as AppEventBus. Elsewhere, greenrobot's EventBus appears as EventHub and ToastUtils2 appears as ToastUtils. So one class goes by several names, and the ToastUtils alias probably suggests a different utility than the one actually called. I plan to drop the alias and call EventBus.getInstance() directly. The behaviour stays identical because only the import binding changes; the ShowCaseEvent and its windowId, windowName and index arguments are untouched.

The one risk is a clash. If a file imports both rxbus.EventBus and org.greenrobot.eventbus.EventBus, an alias, or a fully qualified name for one of them, is needed. This file only brings in the rxbus one, so it is fine. I still need to check the other aliased files for that clash. No test is needed beyond compiling, plus a quick check that tapping a tab still delivers a ShowCaseEvent to its subscriber.